The popup classes override a lifecycle hook named G() and close themselves through w(). Nobody reading them can tell what those names mean. They should use the meaningful popup-library names for the creation hook and for dismissing, so the popup code is readable and easier to maintain.

In WriteXinYuanPop, setupViews() runs from an override of G() that calls super.G() first. The quit button calls w(). The confirm button calls resultCallBack.onResult(text) and then w(), but only when a callback is set and editText.length() > 0. The names G and w say nothing about their purpose. From how they are used, G is the popup's creation callback after inflation, and w closes the popup. I'll switch to onCreate() and dismiss(). I'm keeping the override structure, super call first and setupViews() afterwards, and leaving the click logic and its conditions as they are.

The same rename is needed across the sibling popups: MatchingPop, MoreUserPop, ComplainPop, VIPPop, RegisterPop and MorePop. The comments that mention w() or G() have to change with it. The MatchingPop code uses an unclear Glide transform, k_2, and I'll replace it with CircleCrop. The base class probably needs a check that it really declares onCreate() and dismiss(). A test should pin down two things. Confirm with empty input neither dismisses nor calls back. Quit dismisses without notifying.